During sign-up, going back from the SMS verification step to the profile form brings the form back up with the details the user entered lost or overwritten. The same thing happens when the server rejects the submission with a validation error. Users must not have to type their profile again. Every field should still hold what was entered, and the tests should check this.

The profile form's view gets rebuilt when the user returns to it, either by going back from the SMS step or after a 422 brings it up again. Each time the view is rebuilt, CreateProfileFragment prefills it from the base user and from the view model's user. That overwrites whatever the user typed. The other problem is in the custom field widgets built on AbstractEditText. Their inner views share ids, so the default view-state save and restore probably mixes the fields' values together. So the fragment should prefill only on its first view. Each field should save and restore its own edit text's state inside its own state, rather than letting the children be saved by id. Renaming the inner ids per field would also work, but that is more invasive.

In the tests, I want a helper that asserts each field holds exactly the value register() filled in. That covers the name, phone number, country, address, city, state, zip, driver type and DOT id. I'll call it after the 422 error in the DOT test. In the SMS flow I'll add a press of back from the SMS step, then the assertion, then continuing on again before cancelling.